The Firebase helper used by the Facebook login flow exposes its main operations under numbered names: login3, logout2, activateAuthListener2 and deactivateAuthListener2. Nothing explains the suffixes, and there are no unnumbered versions beside them. Anyone reading the login thread has to wonder whether other variants exist, or whether these are the right calls. The methods' own log messages already say login(), logout(), activateAuthListener() and deactivateAuthListener(). The operations should go by those plain names everywhere they are defined and called, so the code reads clearly. The login behaviour must stay exactly as it is.

Today FacebookLoginThread drives the whole sequence through numbered methods on firebaseHelper. Early in doInBackground, after startAccessTokenTracking, it calls activateAuthListener2. When params[0] is set, it waits for facebookHelper.accessToken to become non-null, sets firebasePending and calls login3 with the token, the activity and itself as the completion listener. Then it sleeps in 200 ms steps until firebasePending clears. On each failure path it calls facebookHelper.logOut followed by logout2: a failed profile fetch, a nonzero return from syncProfile, and a failed inviters fetch. onPostExecute and onCancelled each end with deactivateAuthListener2.

The suffixes carry no meaning I can find. In FirebaseHelper, each method already logs itself under the unsuffixed name, for example "login()" and "logout()", and the closing comments of login3 and logout2 repeat the numbered name. No sibling methods named login, logout or activateAuthListener appear in that class. So the numbers are just noise, and they make readers look for variants that are not there. The problem is naming only. Nothing about behaviour is wrong.

I will rename the four methods in FirebaseHelper to login, logout, activateAuthListener and deactivateAuthListener. I will fix their closing comments to match and update every call in the login thread. The comment above the token-wait loop refers to login3 calling d() on the token. That detail is unclear and not useful, so I will reword it to say login reads the token and therefore needs it non-null. I could keep the old names as deprecated forwarding methods, but that would leave both spellings alive. These methods are package-private except logout, and they seem to be used within the app. I think a clean rename is better than aliases. Other files probably call logout2 or login3 too, for example a settings or logout screen. Every reference needs a search, because the public logout is the most likely to be used elsewhere.

Edge cases come down to making sure nothing changes in meaning. logout still acts only when authState is LOGGED_IN and is a no-op otherwise. That matters because the failure paths call it even when Firebase login may never have run, for example when params[0] is false. The listener is still added before any login and removed in both onPostExecute and onCancelled. login still calls onComplete exactly once on success or failure, and that is what clears the caller's wait on firebasePending. I also need to confirm that no class extends FirebaseHelper or reaches these methods by reflection or by string name.

Testing is mostly a matter of the build compiling with no leftover references to the old names. Beyond that, a test should confirm that a full login with params[0] true still reaches the Firebase callback and finishes. A failed profile fetch should still end in LOGGED_OUT or ERROR without crashing when Firebase was never logged in. And the auth listener should be removed after both normal completion and cancellation.